The live cards' play button has no resource IDs for its labels and icons. The audio card needs a "play" label and a small play icon, and the video card needs a video label and a video icon. The adapter uses these resources for the button, so the cards cannot show a correct play button until the IDs are available.

ResourceIds holds static int tables in Strings and Drawables. Most of the existing entries are long runs of consecutive IDs. CardsAdapter already refers to ResourceIds.Strings.playLabel, ResourceIds.Strings.videoLabel and ResourceIds.Drawables.videoPlayIcon, but none of these fields are defined yet. The live-card button has both an audio form and a video form, so I also need an audioPlayIcon next to the video one. I will not hardcode numeric values the way the surrounding blocks do. I will point the new fields at com.velvatix.mobile.R.string.live_play_label, live_video_label, R.drawable.ic_play_small and ic_video. That way they follow whatever the resource compiler assigns, and they cannot drift like a literal could.

Those string and drawable resources have to exist in the mobile module, and that still needs checking. The adapter is also moving from contentBinding.label to contentBinding.title, and its DiffUtil is changing from contentId to id. The layout and the model still need a look to confirm that title and id exist. A test should check that a Play-state live card shows the play label and the small play icon, that other states show playingLabel with the animation, and that a video card shows the video label and icon.